Zombies meant to dig through stone only when holding a suitable tool never dig it, even when given a pickaxe: the rule "Required tool for stone blocks" effectively blocks every mob. This needs fixing and pinning down with a test. An unarmed zombie should stay stuck and one holding a pickaxe should get through. The existing digging test is also unreliable. A zombie that digs in can hit the player out of the cell, and a randomly promoted Lord behaves differently from run to run. Tests should give the same result every run.

The digging test currently walls the player in and spawns a zombie. It ticks until the wall block at (1, 4, 0) is air, then ticks 100 more. Finally it asserts that the zombie's squared distance to the player is under 2.0. That final check is fragile. Once the zombie is inside, its blows can knock the player back out through the hole it just made. The zombie then follows and ends up far from the spot the test expects. What I really want to know is whether the zombie entered the cell. So I will tick one at a time, for up to 100 ticks, and stop as soon as the zombie's block position equals (0, 4, 0). I assert on that, and the later count of solid blocks stays as it is.

The second source of variation is the Lords module. Any spawned zombie may become a Lord with abilities that change how it moves and fights, so two runs of the same setup can differ. I will keep the current value of CommonConfig.enableLordsModule in a field. I will set it to false after the configs are reloaded in the load step, and put it back in the AfterEach restore. JUnit builds a fresh instance per test method, so the field captures the value before each test. The new pillar-breaking test follows the same pattern. I still need to check that the host start does not later overwrite the flag. The Enderman test change suggests the start sets some config fields, so I keep the override after reload.

The actual bug is in the tool requirement. The path planner works from a cached snapshot of the mob. The living-entity snapshot constructor leaves the main- and off-hand stacks null, so the planner never sees a tool in hand. With "Required tool for stone blocks" on, stone then counts as unbreakable for everyone. The fix is for that constructor to copy both hand stacks through the existing hand-stack helper. That helper has to become package-visible for this. I prefer this to special-casing the check in the digging AI, because every consumer of the snapshot should see the held item.

For the test I will reuse the rule helper and swap the tool setting to true and the stone multiplier to 20.0. This works by string replacement on the helper's output, which has a weakness. If the helper's text ever changes, the replace silently does nothing and the test would run with the wrong rule. It is acceptable for now, but worth remembering.

The test runs twice, once without a tool and once with one, each on a fresh host with the same wall. The zombie is placed at (6, 4, 0.5). In the armed run it gets a pickaxe in the main hand before it is added to the world, so the first snapshot already has it. Each run waits at most 400 ticks for the wall block to turn to air. It then asserts that the block is air exactly when the zombie held the tool. The negative case is only as strong as that bound: the unarmed zombie must not break the wall within 400 ticks.

Ordering matters. The unarmed run comes first and uses its own fresh host. Nothing from it should leak into the armed run, and restore puts the config files and the Lords flag back afterwards.